In the sync service, the method that turns a farm API response into a stored record builds a `FarmDetails` object but keeps it in a local variable called `farmLocation`. The name is misleading. The object holds far more than a location: weather, rainfall, water-stress series, plant-growth data and year markers. It is also saved through `saveFarmDetails`/`updateFarmDetails`. Rename the variable so it matches its type and what it holds. Behaviour must not change: the same fields get the same values, and the record is saved or updated under the same conditions.

Right now the method creates a `FarmDetails` instance and names it `farmLocation`. It fills in coordinates, location name, city, country, user id, id, unique id, created time and the serialized `vipsdata`. It sets `currentYear` to today's date in "yyyy-MM-dd" form and `lastYear` from `getCalculatedDate("yyyy-MM-dd", -365)`. It writes the rainfall series and the three water-stress series only when each has at least one item, and always writes the weather JSON. It computes the ten-year plant-growth average and list, and sets the one-year plant-growth JSON when that list is non-empty. At the end it looks the record up with `databaseDao.getFarmDetails(uniqueId)` and chooses between `saveFarmDetails` and `updateFarmDetails`.

The problem is readability, not correctness. Only the first few assignments are about location. A reader who meets `farmLocation.rain_fall` or `farmLocation.plant_growth_ten_yr` has to check the declaration to learn that this is the full farm record and not some location sub-object. The type name, the DAO method names and the entity all say "farm details", so the variable should say that too.

I'm renaming the local to `farmDetails`. I considered something shorter like `farm` or `details`. I prefer the lower-camel form of the type because it matches the DAO calls it is passed to. There is also no other `FarmDetails` in this method it could be confused with. I am also not splitting the method or pulling the repeated four-part null-and-size checks into a helper, even though the code invites it. Doing that in the same step would mix a pure rename with a structural change, and the result would be harder to review.

Every use of the variable in the method has to change together. That covers the initial field assignments, each conditional series block, the `lastTenYearAverage` assignment inside the ten-year plant-growth loop, the `plant_growth_ten_yr` and `plant_growth_one_yr` assignments, and the final lookup and save/update. One missed reference would fail to compile, so the compiler catches any partial rename. The variable is local, so nothing outside the method depends on its name. The `FarmDetails` field names themselves, such as `rain_fall` and `water_stress_pcp`, stay exactly as they are because they probably map to database columns. I'll leave the existing comments and the `Log.e("FarmId", ...)` call alone.

There are no real edge cases, because no value or branch changes. The conditions that leave a series column unset are identical, the averaging over `response.plantGrowth.response.items.size()` is untouched, and the unchecked cast of `one_year_plant_growth` items stays as it is. I'm deliberately not fixing any of those while renaming.

Testing should confirm that behaviour is unchanged. If a unit test can feed a response into this method with a mocked `databaseDao`, it should check that `saveFarmDetails` is called when `getFarmDetails` returns null and `updateFarmDetails` is called otherwise. It should also check that the captured object carries the expected id, unique id, weather JSON and series JSON, and that series with empty item lists stay null. Those checks should pass both before and after the rename. A clean compile plus that test is enough.